The video setup in the panel adapter passes bare integers, 0 for the audio focus request and 1 for the video scaling mode. A reader cannot tell what they mean without looking them up. The calls should say what they do, and playback should behave exactly as it does now.

When the panel's video view is set up, before its prepared listener is attached, the code calls setAudioFocusRequest(0) on API level O and above. In the prepared listener it calls player.setVideoScalingMode(1). These literals match the platform constants AudioManager.AUDIOFOCUS_NONE and MediaPlayer.VIDEO_SCALING_MODE_SCALE_TO_FIT. So the video view asks for no audio focus, and the frame is scaled to fit. That is easy to miss, and a wrong number would be easy to slip in later. I want to swap each literal for its named constant. Both have the same values, so nothing changes at runtime.

The API-level guard and the try/catch that returns early on an exception stay as they are. I still need to check that AudioManager is imported in this file; MediaPlayer already is, since the listener uses it. Since behavior is identical, no new test is needed. A quick check that ad videos still play without taking audio focus, and still scale to fit, would confirm it.